Several screens can't be reached from the app's normal navigation. The "me" page has no way into the two details pages, and the check-in and recharge panel never appears there. Users can only get to them through routes that aren't wired up. The "me" page should link to both details pages and show that panel, so that real users can actually use these features.

MainFragment currently inflates the "me" layout and wires five rows through its open helper: profile, visitors, wallet, state and settings. NewDetailsActivity and DetailsActivity are never started from it. MineFragment, which holds the check-in calendar and the recharge tip, is not attached anywhere in this page. Tests had been building MineFragment and the details activities directly in a bare host, which hid the fact that users can't reach them. I'll add two more open calls for me_new_details and me_details, reusing the same helper so the behaviour matches the other rows. I'll host MineFragment in a me_panel container through getChildFragmentManager rather than putting its views into this layout, so its own lifecycle and dialogs keep working. The layout needs those three ids, and the class comment should list the new rows and the panel.

Tests should start MainActivity and wait until its fragments exist. From the "me" page, clicking me_new_details should start NewDetailsActivity. The check-in and recharge-tip flows should then run against the MineFragment taken from MainFragment's child fragment manager, and the wallet should open from the main activity.